The deposit types screen no longer builds against the rest of the project. It still refers to a navigation action class, a view-model creation-extras hook, a layout id for the online deposit option and named arguments of the centre-crop image transformation, and none of these match what the project provides today. The screen should compile again and behave as before. Tapping the offline option opens offline deposits, tapping the BriveLix option opens the BriveLix screen, and the background image stays centre-cropped to the display size.

Right now `DepositTypesScreen` builds its presenter with `createViewModelLazy`. It passes an owner-based `factoryProducer` and an `extrasProducer` that falls back to `CreationExtras.Empty`. Its click handler maps `R.id.online_deposit` to `action_to_briveLixScreen` and wraps ids in `navigation.NavigationAction`. The background request builds `CenterCropTransformation` with the named arguments `widthPixels` and `heightPixels`. Each of these probably no longer matches its counterpart: the navigation wrapper class, the lifecycle API the build resolves, the layout's id for the BriveLix option, and the transformation's parameter names. The other deposit screens are moving the same transformation call away from named arguments too.

I'll import `androidx.navigation.ActionOnlyNavDirections` aliased as `NavigationAction`. That keeps every call site such as `NavigationAction(R.id.action_to_offlineDepositsScreen)` unchanged, and it only needs an action id. I'll drop the `extrasProducer` together with the `CreationExtras` import and keep the factory fallback to `defaultViewModelProviderFactory`. Creation extras are probably not needed to build this presenter, but it is worth confirming that nothing in its factory reads them. The BriveLix branch switches to `R.id.briveLix`, and the layout still needs a look to confirm that id exists. I'll pass width and height positionally, which works whatever the parameters are called, provided the order stays width then height.

A test should pin down three things. Clicking the offline view navigates with `action_to_offlineDepositsScreen`. Clicking `briveLix` navigates with `action_to_briveLixScreen`. The presenter still resolves through the owner's default factory.